The elapsed-time counter on the meeting monitor screen misbehaves. It should show minutes and seconds for the first hour and switch to hours, minutes and seconds after that. Today it switches at the wrong moment, and the result depends on the device's time zone. Separately, when one of the monitor's requests fails or returns no data or an error, the loading dialog stays on screen over the error toast and has to be cleared.

The ticking code parses meetingMonitorHolder.getTimeStr() with a "HH:mm:ss" SimpleDateFormat, adds 1000 ms, and compares the raw millisecond value with a threshold to choose between the "mm:ss" and "HH:mm:ss" formats. There are two faults. The formatters use the default time zone, so the parsed value is shifted by the local UTC offset. On a device east of GMT it goes negative, and the check "360000 > Time" would then always pick the short format. The threshold itself, 360000, is six minutes, not one hour. I am setting both formatters to GMT so that the epoch value is the real elapsed duration, and I am changing the threshold to 3600000. I am keeping the Date/SimpleDateFormat approach instead of switching to a plain counter, so the change stays small. A test should check that 59:59 ticks to the short-format boundary, that 1:00:00 and later render with hours, and that this holds with the default zone set to something like GMT+8.

Second, the request callback shows ToastUtil messages in onFailure, onProtocolNoData and onProtocolErrorData but never dismisses the loading dialog, so it probably stays visible. I am calling dialogLoadingView2Dismiss() before each toast. The success path should be checked to confirm it already dismisses the dialog.